The weight unit helper that turns a stored weight into the value shown to the user is named as if it always produces kilograms. It actually converts the stored pound value into whichever unit is selected. The misleading name invites wrong assumptions at every picker, chart and formatting call site, so it should be renamed to say what it does.

Every caller passes a unit code and a stored weight into WeightUnitUtils.toKg and uses the result as the on-screen value. The stored value is in pounds: the pickers' comment says the display value is "derived from the lbs value and the current unit", and the default weight is built with kgToLbs(50). So the function returns pounds when the unit is pounds and probably kilograms for unit code 1. The name toKg only describes one branch. WeightPreferences even stores the result in a local called weightKg. I'll rename the function to lbsToUnit and keep its behaviour exactly the same. I prefer this to a deprecated alias because two names for one conversion would keep the confusion alive.

The rename has to reach every call site. That includes the pickers, their unit-change listeners, WeightGoalDialog and UnitPickerListener, the chart averaging, getFormattedWeight and the indicator code with its doc comment. In getFormattedWeight I'll rename the local to displayWeight. I'll leave the odd null-check message string as it is. A test should pin down that, for each unit code, the output matches what toKg produced before.